The track-info callback classes for audio items are hard to read. Their fields are named `this$0` and `val$item`, and they call the outer class through opaque helpers named `access$5300` and `access$5100`. The naming also differs from one sibling class to the next. Maintainers want readable, consistent names so the dialog flow can be followed, with no change in behaviour.

This Runnable closes dialog 3 and calls `access$5300` on the outer Audio552618. It sets the track-info title and description from the AudioItem and blanks artist, album, year and shoutcast. It then calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. The names say nothing. From where they sit, the first helper probably ends the pending info lookup and the second probably resets the info view's scroll. I'm renaming them in Audio552618 to `endTrackInfoLookup` and `resetTrackInfoScroll`, but I still need to check their bodies to confirm those meanings. The fields become `outer` and `item`, and the constructor parameter becomes `audioItem`.

A local rename of this one file isn't enough, because the static helpers are shared. Every sibling that calls them has to move at the same moment or the build breaks. That includes the $17 InfoCallback variants and the Audio552914, Audio553073 and Audio553070 classes. Some of those already use `outer`, and I'll match that spelling everywhere. The order of calls and field writes must stay exactly as it is. A test should assert that after `run()` the title and description come from the item, the other fields are empty, `showingTrackInfo` is true, and dialog 2 is shown after dialog 3 is removed.